The UI task runner still reads members that the chart view and the worker no longer expose: the chart's indicator height, and the worker's old lock and stopped flag. It should work against the current APIs. The K-line margin and the worker's retry-or-forward result must behave as before.

Two branches in this runnable depend on members I can no longer rely on. The chart-sizing branch computes the under-view top margin as the chart height, minus 40dp, minus the indicator height times the number of entries in arg. It reads that height from mView.kLineChart.indicatorHeight. I plan to get the height through ChartDimensionProvider(mView.kLineChart, 4).invoke() instead. Its result needs an explicit cast to Int, since invoke returns a loosely typed value. The rest of the formula stays as it is, and so does the cast of arg to ArrayList. The code comment's example numbers depend on that formula, so they stay consistent with it.

The worker branch checks worker.g under synchronized(worker.f). When it is set, it completes the future with Retry; otherwise it chains innerFuture. I plan to lock on the worker itself and test worker.isStopped. The check and the completion still happen under one lock. That only holds if the code that stops the worker also synchronizes on the worker, and I still need to check that.

Tests should pin down two things. A stopped worker must yield Retry and a running one must forward the inner future. The margin must equal the chart height minus 40dp minus the indicator height times the list size.